The Bluetooth adapter check in BleManager is called `checkBTAdapterOn2`. The "2" suffix is unclear and suggests a variant or leftover. Its own log message already says `checkBTAdapterOn()`. Give it a clean name that matches what it does, and update every caller so the build stays consistent.

`BleManager.checkBTAdapterOn2(Context)` is what callers use to make sure Bluetooth is on before doing BLE work. In this file, `onClickBleJokerFunction` returns early when the user switches the function on and the check fails. The Javadoc above it names the method too. Its log line already calls it `checkBTAdapterOn()`, so the suffix adds nothing and only confuses readers. I am renaming it to `checkBTAdapterOn` and leaving the body alone. That means this is a pure rename, not a behaviour change.

The rename breaks every call site, so they all have to move together. Besides this fragment, that means the BLE-use toggle in `HomeFragment` and the two calls in `CarsFragment`. Before dropping the suffix I still need to confirm nothing else in BleManager is already called `checkBTAdapterOn` with the same signature. I also need to search the rest of the project for remaining references. The comment here changes along with the call. No new tests are needed. Compiling proves the rename is complete, and the existing early-return behaviour when Bluetooth is off should still hold.